The app reaches the backend through several separate entry points: different screens go through `APIManager`, `ApiRepository` or one of the `DataRepository` classes. The plan-details presenter still loads the profile and unsubscribes from a plan through `APIManager`. All backend calls should go through a single repository, so that threading and configuration behave the same on every screen and the older access paths can be retired.

Right now `PlanDetailsMvpPresenter` calls `APIManager.getApiServices()` in three places. `getProfile` and `loadPlanDetails` use it to fetch the profile by `planDetailsCommon.profile?.id`, and `unsubscribeFromPlan` uses it to call `deletePlanId` with the subscription plan id as a string. The other screens are moving to the new `CarriageRepository`, and this presenter is one of the last holdouts on the old entry point. The repository provides a static `getApiServices()` alias that returns the singleton, documented as the name the plan-details screen asks for. That lets me keep each call site the way it is and only swap the receiver and the import. Injecting the repository through the constructor would be neater, since `SavedAddressesPresenter` takes it as a parameter. But this presenter is Dagger-constructed, so that change would also touch the module bindings. A straight swap keeps this change small.

One thing still needs checking. The repository is documented to observe on the main thread, and I don't know whether `APIManager`'s observables already did that. `getProfile` calls `mView.hideLoading()` in onNext without any scheduler of its own, so main-thread delivery matters here. I also need to confirm that the repository exposes `getProfile` and `deletePlanId` with the same `Response`-wrapped return types, because the presenter reads `isSuccessful`. A test should stub the repository and check two things: that unsubscribing sends the plan id as a string, and that loading fetches the profile id.